When the top-ten screen saves song pictures to the memory card, images often end up under the wrong number, duplicated, or missing, because the download threads share a counter. Each picture should be stored as image0 through image9 matching its entry, so the list shows the right artwork.

The loop that fetches pictures starts a new thread per entry. Inside run(), the thread reads the shared field pos to pick url_musicImage[pos] and to name the file "image" + pos + ".jpg". The loop only increments pos after start(). So a thread may read pos only after the loop has already moved it on. Some pictures are then fetched twice, others are skipped, and files can be named out of step with their URL.

I want each thread to take its own index once and use that single value for both the URL and the file name. A local index, set from ++pos inside a block synchronized on topten.class, does that, and the pos++ after start() goes away. Because this is a pre-increment, pos probably has to start one below the first index. I still need to check where pos is initialised and reset.

The test should mount external storage and serve ten pictures of different sizes. Then it can check byte for byte that Top10/image{i}.jpg matches served picture i+1.